The user table's seat-count column is being renamed from "vehicle_seat_count" to "default_vehicle_seat_count". The user DAO still writes and reads the old name. Once the schema uses the new name, saving the current user and loading it back will break or give the wrong seat count. The DAO has to follow the new column name so the value round-trips correctly again.

Today UserMeDao binds aUser.documentCount into "vehicle_seat_count" through table.getFieldIndex on insert. readUser reads it back with getInt at startPosition plus table.getColumnIndex("vehicle_seat_count"). Both lookups go by name. So when the table definition carries the renamed column "default_vehicle_seat_count", the old name no longer resolves. Depending on how those helpers handle a missing name, that means an exception or a bind or read at the wrong index. The fix is to point both the insert and the read at the new name. Renaming only one side would leave the round trip broken.

Other work still needs a look. The table definition and any migration probably need to rename or copy the column so existing rows keep their value. Other queries or DAOs may also reference the old name. A test should insert a user with a known documentCount, read it back through readUser, and check the value survives. Ideally the same test would run against a database upgraded from the older schema.